The font loading code in FontLoader is hard to follow. It refers to the pending-request map, the provider request type, the font provider helper and the per-font info type through short names whose meaning is unclear: ph1, o30, n30 and g40. Anyone reading or changing the loader has to trace each name back to work out what it is. The types should have descriptive names so the loader reads plainly. Loading behaviour, cache keys and result codes must stay exactly as they are.

FontLoader keeps a static map of pending requests, typed ph1, and builds cache keys by casting each request to o30 and reading its g field. It fetches a family result through n30.a(context, requests). It then reads the first family as an array of g40, checks each font's f field to derive a result code, and falls back to that first family below API 29 or when there is one family. The logic is fine. The trouble is that those four names say nothing about their role, and that makes the switch on result codes and the fallback path harder to check.

I will rename the four types, not wrap them or add comments. Comments would drift, and wrappers would add indirection around types the loader already uses directly. From their use here, ph1 is a simple array map keyed by request, o30 is a font provider request, n30 is the provider query helper, and g40 is per-font info. So they become SimpleArrayMap, FontProviderRequest, FontProvider and FontInfo. I will leave the field and method names g, f and a as they are for now, because renaming members touches more call sites. Other unclear types such as rk, t30, gl0 and vv1 are also out of scope this time. Each rename must be made in the type's own declaration and at every other use, which are elsewhere in the project, so I still need to find those.

Since nothing changes at runtime, a test should pin down that buildCacheKey still joins each request's g value with "-" and the weight. It should also check that the result codes are unchanged: -1 for a missing provider package, and -3 when a font reports a negative value.